In the weapons GUI page 19 screen, the render method names its mouse-position parameters `mx` and `my`. These are terse and unclear next to the explanatory comment. They should read as mouse coordinates so the method is easier to follow and maintain, with no change in behaviour.

The render override `m_88315_` takes a GuiGraphics, two ints for the cursor position and the partial ticks. It draws the backdrop through `m_280273_`, then calls the superclass render, then draws the tooltip through `m_280072_`. The comment above explains why that order matters. The cursor ints are called `mx` and `my`, which says little, so I want to rename them to `mouseX` and `mouseY`.

The rename is purely local. Parameter names are not part of the override signature, so the method still overrides the superclass render, and the three calls and their order stay as they are. Every use sits inside this method: the super call and the tooltip call, so those two need updating and nothing outside does. Other page screens probably use the same short names, but this task covers only this screen. No new test is needed beyond checking that the screen still compiles and that the tooltip still follows the cursor.